Data-binding property ids are written as bare integers across the app: 31 for vm, 28 for the subcategory image, and many others in the view models and list holders. Comments next to them guess at meanings, and some are wrong. The subcategory item binding calls its second dirty flag "title", but the only thing that fires it is the image url update. Any change to the generated property table silently breaks these links, and the misleading comments make the binding hard to reason about. Every notification and variable check should refer to its property by name, with comments that match what actually happens.

Today the subcategory item binding's setVariable compares the incoming id with 31, and setVm notifies 31. onFieldChange treats field id 28 as its second flag (0x2), with a comment calling it title. SubCategoryViewHolder notifies 28 when its image path arrives, either at once or deferred to ON_CREATE, so that flag is most likely the url. This matches executeBindings. The url is read and loadImageFit runs on any dirty bit in 0x7. The click-listener block runs only under 0x5. So a 0x2 change reloads the image and touches nothing else. The comments describe a title update being skipped, which does not match what this flag does.

The root cause is that the ids are literals copied out of the generated property table. They only work while the numbering stays the same, and nothing ties a literal to its name. I want every site to use the BR constants, imported from com.talvivo.sdk.BR, so the compiler keeps them in step. Adding more comments to explain the numbers would not stop drift, and they are already wrong in places. The same applies to the other observables: LoadableListViewModel (fed, error), LoadMoreSearchListViewHolder (refreshing), UploadItemViewModel (progress, percent, percentVisible, stepText, stepVisible), ProfileObservable, SearchListViewHolder, and the shortcut compare binding. Each literal has to map to the right name. ProfileObservable's 15 is the unclear one; I'm treating it as isPro, and that needs a check against the table.

In the subcategory binding I switch setVariable and setVm to BR.vm. I switch onFieldChange to BR.url, and I rename flag 1 to url in the flag mapping and the comments. The logic itself stays as it is. A url-only change reloads the image. A null vm still passes a null url to loadImageFit. The title stays unobserved, and the comment now says so plainly. I need to confirm that the BR class imported here is the one that actually declares vm, url and the rest. If the app and sdk modules each generate their own BR, the wrong import would compile but could carry different ids.

A test should check that setVariable with BR.vm accepts a SubCategoryViewHolder and returns true, and that an unrelated id returns false. It should also check that when the holder notifies BR.url, the binding marks itself dirty and reloads the image with the new path without rebinding the click listener. On the view-model side, a test with a registered callback can check that each setter reports the named BR id and not a stale number. It should cover the deferred ON_CREATE path in SubCategoryViewHolder.